A ZoomableImageView that gets its image from the layout XML (for example via android:src) crashes during inflation. The image is set before the view's own fields are initialized. Declaring the drawable in XML should work, with zoom bounds matching the image just as when it is set in code.

When the view is inflated with a source drawable, AppCompatImageView's constructor calls setImageDrawable before our constructor body runs. At that point zoomController and probably contentRect are still null. Our override then touches them: it sets contentRect and presumably updates the zoom controller. That is where the crash comes from. Java gives us no way to initialize fields before the superclass constructor runs, so the override has to detect this early call and do nothing. I check whether zoomController is null because the constructor assigns it, so a null value reliably means we are still inside the super call.

Returning early drops the drawable's size, so at the end of our constructor I read getDrawable() and set contentRect from its intrinsic width and height. That matches what the override does for a non-null drawable. The constructor has assigned zoomController by then, so later calls take the normal path. If no drawable was given in XML, nothing changes. A test should inflate the view with a drawable and assert two things: it does not crash, and contentRect equals the drawable's intrinsic bounds.